The event filter screen keeps receiving location updates after it leaves the foreground, which wastes battery. A subject it uses for location events can also be null when something touches it early. Location updates should stop while the screen is paused, and the subject should always be usable.

Right now the fragment has a mLocationListener that it registers with the LocationManager, and according to the comment I'm about to write, onResume registers it again once a model exists. Nothing removes it when the fragment goes into the background, so GPS or network updates keep arriving and keep the radio busy until the fragment is destroyed, or longer. I'll override onPause, call super, look up the LOCATION_SERVICE manager and call removeUpdates with mLocationListener. I guard against a null manager and a null listener, because the listener is probably created lazily and may not exist on the first pause. Pairing removal with onPause mirrors the onResume registration, rather than doing it in onStop or onDestroy.

Separately, mLocationSubject is only declared. I'll initialize it to PublishSubject.create() at the field, so any emit or subscribe that happens before the code that currently creates it has run can't throw a NullPointerException. I still need to check whether that code later reassigns the subject, since a reassignment would cut off subscribers that attached to the early instance. A test should check that a pause/resume cycle leaves exactly one active registration, and that pausing before any listener exists does not crash.